The online play controller no longer builds against the current shared interfaces. The download enums, the logger, the dialog manager, the score view, the effect panel, the external-storage manager and the player control all expose different names now, so the controller's calls no longer resolve. I want the controller brought in line with those interfaces so the karaoke play screen compiles again and behaves exactly as before. That covers quality switching, resolution choice, the score toggle, storage-removal handling and player listener cleanup. This matters because the new TV play fragment hands its screen to this controller.

The controller calls several collaborators by names that are gone. It imports DownloadStatus, DownloadType and StorageType as top-level types in com.ralnenix.karaoke, and these now sit under DownloadEnums. The Logger it uses now lives in com.ralnenix.logging. The MvControl interface now declares setEngineCallback where it used to declare setState. The other types probably moved the same way, so each call site has to follow its owner's new name. None of this is a behaviour change. It is a rename migration, and the risk lies in getting a mapping subtly wrong.

The dialog manager is the first case. The quality switch used to call setDownloadType with one DownloadType per index: 4 gives 4k, 3 gives hd, 1 gives normal, and anything else gives sd. The stored setting was read back through getFromSetting. These become setPlaybackListener and getPlaybackState. The names are unclear for what they do, but they take and return the same DownloadType. The index-to-type mapping and the toasts stay as they are. chooseResolution and the song-URL request both read the setting, so both need the new getter.

The score view needs the most care, because its polarity flips. isShowing becomes isVisible, and setShowing(flag) becomes setHidden with the opposite meaning. In the toggle, I keep the current visibility in visiable and call setHidden(visiable). A visible view gets hidden and a hidden one gets shown, which is what setShowing(!visiable) did. view.setRefreshing(!visiable) stays unchanged. The two "hide if showing" paths before fetching a URL become setHidden(true), and so does initScoreView's initial state. refresh becomes requestLayout, both in the toggle and after a successful play. I should check that requestLayout really redraws the score as refresh did, and does not only re-measure it.

For external storage, setListener becomes addRemovalListener and both removeListener calls become removeRemovalListener. The name suggests a set of listeners rather than a single slot. If so, a second registration without a removal would stack callbacks, so I need registrations and removals to stay balanced. Registration happens in the init path. Removal happens in release and in the branch that pauses and resets the current player. That branch runs once, but if init runs again later the listener has to be added again and not left removed. That is unchanged from today, but it is worth keeping in mind.

The players and panels are straightforward. localPlayer and onlinePlayer switch from setState to setEngineCallback, both when wired up in initPlayers and when cleared to null before finish. The order of setEngine and the callback stays the same. The effect panel's setPlayerInfo becomes setInfo. The anonymous PlayerInfo overrides getInfoPanel to return currentPlayer and setIndex to forward to currentPlayer.setPitch. The bodies stay the same, and only the overridden names follow the interface.

A test should pin down a few things. The score toggle shows a hidden view and hides a visible one, and it keeps setRefreshing in step. Each quality index stores the right DownloadType, and the chooseResolution fallbacks read that stored value. The storage removal listener is added exactly once on init and removed on release. Both players lose their engine callback before finish. The pitch set through the effect panel reaches the current player.